The Google sign-in bridge session no longer builds against the current app types. The sender interface, the parsed callback, the session result and the error-code helper it relies on now use different names. Separately, the shared coroutine bodies that handle the sign-in redirect and wait for the sign-in result pass their own continuation explicitly, and the session has no entry points they can call that way. The session should compile again with the same sign-in behaviour, and expose `handleRedirect` and `awaitResult` for those callers, so redirect handling and status reporting keep working.

`GoogleBridgeSession` holds a record whose phase moves from "waiting" to "exchanging" and then to "complete" or "error", and every read and write of it happens under `mutex`. Today it takes two `Handshake` objects and casts their `repository` to `SessionRepository`. It parses the callback with `parseGoogleCallback` and branches on `callback.status`. It fills the "complete" payload from `session.accessToken`, `refreshToken`, `userId` and `result.entitlementJson`, and on failure it maps the exception through `errorCodeFor`. Those names no longer match the types the rest of the app uses. The sender is now a `MessageSender` exposing `target`. The parser is `parseAuthCallback`, and its value carries `result`. The session carries `access`, `refresh` and `owner`, the server entitlement is `serverEntitlement`, and the error mapper is `billingErrorCode`. I am renaming to follow those types and leaving the logic alone. The payload keys stay "access", "refresh", "user" (with "id", "phone", "email") and "entitlement". The fallback still encodes `Entitlement` when no server entitlement is present. "canceled" still maps to "google_canceled" and every other non-"complete" result maps to "google_failed". I do need to check that `billingErrorCode` gives the same codes for sign-in failures that `errorCodeFor` did, because the web side reads them.

The second need comes from the shared coroutine class `o_2`. Its bodies are written as explicit state machines. Kind 25 calls `client.awaitResult(this)`, compares the return with `COROUTINE_SUSPENDED`, and otherwise casts it to `JsonObject` and hands it on. Kind 24 handles the redirect the same way. Those callers cannot call a suspend function in the ordinary way, so the session needs plain functions that take a `Continuation<Any?>` and return either a value or the suspension marker.

I could turn `resumeExchange` and `getStatus` themselves into continuation-taking functions. That would spread manual state handling through code that currently reads as straightforward coroutines, and it would break any Kotlin caller that calls them normally. I could also block with `runBlocking`, but that would hold the caller's thread while the lock or the exchange is waiting. Instead I wrap each suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. The result comes back immediately if nothing suspends. Otherwise it returns `COROUTINE_SUSPENDED` and later resumes the caller's continuation in the caller's own context, with no extra dispatch. That is the contract the `o_2` state machines already expect.

There are some edge cases. `resumeExchange` parses the URL before taking the lock, so for a malformed URL `handleRedirect` should return false straight away without suspending. The `o_2` caller must accept a boxed Boolean and not only the marker. A `CancellationException` is still rethrown out of the exchange, and the wrapper should pass it on to the caller much as a direct suspend call would. I also need to confirm that `getStatus` returns a `JsonObject`, because `o_2` now casts the awaited result to that type.

Other code has to move with this. The Kotlin callers that construct the session must pass `MessageSender` instances. The `o_2` kinds 24 and 25 must call the two new entry points. Any other users of the renamed callback and session fields probably need the same renames, and I still need to look for them.

A test should cover several things. A "canceled" callback stores an "error" record with code "google_canceled". Any other non-"complete" result gives "google_failed". A successful exchange stores "complete" with the access token, the refresh token only when one is present, the user id taken from `owner`, and the server entitlement in preference to the encoded fallback. `handleRedirect` given a malformed URL returns false synchronously. `awaitResult` returns the same object that `getStatus` returns, and it resumes the passed continuation when the call suspends.